On the configuration screen, error messages never appear. When an error state is reached, a snackbar is requested, but nothing is visible to the user, so they get no feedback when something goes wrong. Errors, including the dismissible default error, should show as snackbars on this screen.

In ConfigurationScreen, when the state is an error, the code calls ShowSnackbar or, for ErrorState.DefaultError, ShowDismissibleSnackbar, passing a snackbarHostState. Those helpers probably post messages to that host state. But nothing on this screen renders the host state. SnackbarHostState only queues and holds the current snackbar data; without a SnackbarHost composable observing it, no snackbar is ever drawn. The dismissible variant likely also suspends until the snackbar is dismissed or times out, so it waits on something the user can't see.

I could wrap the screen in a Scaffold and pass the host state through its snackbarHost slot. That would restructure the layout around the footer, though. The smaller fix is to place a SnackbarHost(hostState = snackbarHostState) inside the same block, right after the error branches, and import it. I still need to check that this container positions the snackbar sensibly and doesn't overlap FooterPrice. A UI test should put the screen in each error state and assert that the snackbar message is displayed.